The daily sign-in dialog reaches into its views through a generated binding with names like loadingLayout, signInButton, doneButton and vipTipLayout. These probably no longer match the view IDs the dialog's layout declares, so the class cannot build. Other screens (main activity, new-feature page, doodle editor) have the same drift. The dialog should use the binding names its layout actually generates, with every view doing exactly what it does today: same sizing, visibility states, click handlers, loading overlay and back-key handling. Nothing the user sees should change.

Right now the dialog drives everything through binding fields with descriptive names. There is contentLayout, titleImage, cardLayout and cardImage. The loading overlay is loadingLayout with loadingImage. The button row is buttonLayout, holding signInButton, adSignInButton and doneButton. The VIP upsell is vipButton, vipTipLayout and vipTipText. The close control is closeButton. View binding creates these fields from the layout's IDs, and the layout probably uses a different scheme: rlContain, ivTitle, cardViewImage, ivImage, rlLoading, ivLoading, llNavBottomBtn, llBtnGetExtraCards, llBtnDoubleBonus, tvSuccess, tvBtnUpdateVip, llUpdateVipMessage, tvHasBoundTip, ivSigned, ivBtnBack, tvMessage, tvCardCountMessage and tvGetExtraCards. Because the two sets disagree, the references don't resolve.

I could rename the IDs in the layout XML to match the Java names instead. I'm not doing that. The layout is probably the source of truth shared with styles, other references and possibly other screens, and renaming IDs there is more likely to break something I can't see from the dialog. The fix is to point every binding reference in the dialog at the generated name and change no logic. MainActivity, NewFuncActivity and DoodleActivity need the same treatment against their own layouts.

The risk is a wrong pairing, because several views look alike. signInButton pairs with llBtnGetExtraCards, adSignInButton with llBtnDoubleBonus, and doneButton with tvSuccess. The last pairing matters because the full-card branch restyles that view: it sets text colour, size, text, background and the onFullCardClick listener, so it has to be a TextView. messageText pairs with tvMessage, and vipTipText with tvHasBoundTip. The casts also constrain the pairing. rlContain is read as plain ViewGroup.LayoutParams. ivSigned is read as MarginLayoutParams. ivTitle, cardViewImage, tvMessage, llUpdateVipMessage, llNavBottomBtn, tvBtnUpdateVip and tvCardCountMessage are cast to RelativeLayout.LayoutParams, so they must sit directly in a RelativeLayout. ivImage must still be the view type that has setCornerRadii. Each of these needs a check against the layout.

Listener wiring has to carry over one-to-one. The view that had onWatchAdClick keeps it, and so does the one with onSignInClick. The nearby comment describes the two buttons in terms that may not match their handlers, and it still needs a look, but a rename must not quietly swap behaviour. Some comments still use the old field names, such as messageText and adSignInButton. They should be reworded so they don't point at fields that no longer exist.

Several behaviours must survive unchanged. onKeyDown still swallows back only while rlLoading is VISIBLE. hideLoading clears the overlay background before hiding it. The VIP tip still copies the message box size and bottom margin so the two can swap in place. The VIP button still copies the button row's box and starts GONE. In refreshCardText the branches are unchanged: the isPro-or-signedIn path, the full-card condition of signInCount >= signInTotal with signInCount != 0, and the VIP override of the extra-card text and hiding of the double-bonus button.

For tests, a clean build is the first gate. Beyond that, a UI test should check four things. showLoading must make rlLoading visible, and back must then be consumed. After hideLoading, back must pass through. With signedIn and a non-VIP user, tvBtnUpdateVip and llUpdateVipMessage must be visible while ivSigned and tvMessage are INVISIBLE. In the full-card state, tvSuccess must be visible with the full-card text, and llBtnGetExtraCards and llBtnDoubleBonus must be GONE.